The proxy file import reads a few fields through throwaway local variables. The type value is decoded into one, and each of the three numeric flags isProxyMKT, isProxyRC and isProxyTMD is parsed into an int that is then passed straight to its setter. Those flags are also spread over awkwardly indented lines. These temporaries add noise in a method that is already long and repetitive, and they make the flag handling harder to scan. I'd like this section tidied so each field is set in one readable statement. Import behaviour must stay exactly as it is, including how errors are logged and the 0 default for bad flags.

Right now the row-parsing loop mostly sets each proxyEl field directly from decodifica(riga[n]). A few spots don't. Column 6 goes into a local tipoVal before setTipoVal is called. Columns 14, 15 and 16 are each run through Integer.valueOf into a local int before setIsProxyMKT, setIsProxyRC and setIsProxyTMD. None of these locals is used anywhere else in the shown code. They exist only to carry the value to the setter, and the odd line breaks make the try blocks look longer than they are.

My plan is to inline each one so the setter takes the decoded or parsed expression directly. That matches the style of the surrounding lines, like setIdProxyMKT and setTipo. I thought about pulling the three flag blocks into one helper that takes the column index and a label, since they only differ in column, setter and log text. But that touches the logging strings and moves the structure further than this cleanup needs. Inlining is the smallest change that removes the clutter.

On behaviour: Integer.valueOf still runs inside each try. So an empty or non-numeric cell still throws NumberFormatException before the setter is called, the field keeps its default of 0, and the same LOGGER.error message is written. The one difference is that the old code unboxed the Integer into an int before the call. Now the Integer goes straight to the setter. That only compiles cleanly if the setters take int or Integer, which I should check on the proxy element class. valueOf never returns null, so unboxing can't fail either way. The tipoVal local needs a quick search to confirm nothing later in the method reads it. A regression test should import a row with valid flags, one with an empty flag and one with a non-numeric flag. It should check that the values come out as 1/0, 0 and 0, and that the tipoVal column is stored unchanged.